The Dagger model factories (BindMachineModelFactory, and likewise those for MineModel, AboutModel, MyBankModel, AddAddressModel and others) ask for a Provider<IRepositoryManager>. The models are built from the concrete RepositoryManager, so these factories no longer fit what the rest of the injection setup expects, and the project probably fails to compile or wire the models. The factories should take a provider of RepositoryManager instead, so each model gets a working repository again. Nothing else about how the factories behave should change.

Today BindMachineModelFactory imports com.jess.arms.integration.IRepositoryManager and uses Provider<IRepositoryManager> in four places: the serviceProvider field, the constructor, and the static create and newInstance methods. newInstance calls serviceProvider.get() and passes the result to the BindMachineModel constructor. Gson and Application are set afterwards through a setter class in the same package. My guess is that the model's constructor and the graph's binding use RepositoryManager rather than the interface, so the factory's signature no longer matches. I still need to check the BindMachineModel constructor and the module or component that supplies the provider to be sure.

The fix is to swap the type. I change the import and every Provider<IRepositoryManager> in this file to Provider<RepositoryManager>. The gson and application providers stay as they are, and so do the build order and the fact that nothing is cached. I could instead widen the model constructor to accept the interface, but that would mean changing the models and their call sites. Keeping the factories aligned with what the models already take touches less code.

The same swap is needed in MineModelFactory, AboutModelFactory, MyBankModelFactory, AddAddressModelFactory and the other model factories, or the graph stays inconsistent. Any component code that calls create or newInstance must also pass a Provider<RepositoryManager>, and I need to look at that. A test should build each factory from providers of RepositoryManager, Gson and Application. It should then confirm that two get calls return distinct models, each built with the supplied repository, with gson and application set after construction.